On the self-mailing screen, the user can confirm a shipment without choosing a courier company, and nothing tells them what went wrong. The same silence follows when the courier list fails to load or the confirmation request fails. Users should get a clear message in each of these cases.

Right now `comfrimEmailing` calls `confrimMailInfoService` straight away. The arguments follow the service's query order of sample_sn, expressName, expressNo, exPressType and member_id. The courier fields probably come from `selectdataBean`, so if the user never picked a company it is null, and the call would probably crash or send empty data. I'll check that against where the arguments are built. Both `onError` callbacks, the confirmation one and the one that loads the courier list, are empty, so a network failure looks as if nothing happened.

I'll add a null check on `selectdataBean` at the top of `comfrimEmailing`. It shows "请选择快递公司" and returns before any request is made. Guarding at the point of submission covers every path into it, which is better than disabling the button, because that depends on the selection state staying in sync. Each `onError` gets a `ToastUtil.showToast` with its own message, so the user can tell a failed submit from a failed list load. A test should check that confirming with no selection shows the prompt and makes no API call, and that each error path shows its message.